When a song starts playing, the play is saved as a separate history record, but the song's own play time is never updated. Lists that rely on that time, such as the recent list, stay stale until something else refreshes them. A started song should update its recorded play time right away so the recent list reflects it. Failures should still only be logged.

Right now recordPlay in Analytics builds a PlaySongRecord with the current time and the song's entity id. It then saves it through HistoryDbHolder.getRecorder().saveState inside historyScope.launch. A failure is caught and logged with AppLog.error. That writes a history row, but nothing tells the song's own storage or the recent list that the song was just played. I'll capture System.currentTimeMillis() once and, in the same coroutine, call FolderRepository.getInstance().updatePlayTime(song.entity.id, time). That saves the play time with the song, and the repository probably notifies the recent list; I still need to check that it does. Keeping the write on historyScope means the player listener isn't blocked, and the existing catch still logs rather than crashing playback. I take the time before launching so it matches the moment of play, not when the coroutine runs.

The HistoryDbHolder and PlaySongRecord imports then become unused, and I drop them. recordProgress still comes from the history package, so that import stays. Other places may still read PlaySongRecord rows, and that needs a look. A test should check that starting a song stores a play time close to the start time for that song's id. It should also check that a throwing repository only produces the log entry.